The shelf reload task has fallen out of step with the rest of the app. It still reaches the shared novel data through the application instance, and it calls book-store and preference methods by their old names. It also starts new-chapter fetches through an accessor whose name is unclear. These calls have to match the application, preference, book-store and request-center code as it stands now. That way the shelf builds and reloads as before: cover, last update time, saved book state, and new-chapter fetches for books marked new.

For each book, ReloadBooksTask first sets the stored "last_time_" preference as the update time. It then looks for novel data, first in the passed cacheMap (which may be null) and then in the app-wide map. It reads it through PelleZoApp.getInstance().novelDataMap. The application class now keeps that map as the static PelleZoApp.novelMap, a HashMap keyed by novel id. So I read it directly, which also drops the dependence on the instance having been set. I also fix the comment that names the map. The priority of cacheMap over the app map stays as it is.

The other calls need the same kind of realignment. The fresh update time is written with PreferenceHelper.putString2, and the book is persisted with mBookDao.saveBook instead of updateBook. For books where isNew() is true, the task now calls RequestCenter.updateNewChapters rather than the unclearly named access$100. That method is package-private and static, and takes the context, id, site id and read count as a string. I still need to confirm three things. ReloadBooksTask must sit in the same package as RequestCenter. putString2 must write the same key that getString later reads. saveBook must update an existing row rather than insert a duplicate.

A test should pin down the following. A non-null cacheMap entry wins over the app map. A null cacheMap falls back to novelMap. A book with no novel data keeps the stored time. A non-empty last time is written back under "last_time_" plus the id. Every book marked new leads to one chapter fetch, with String.valueOf of its read count as the start point.